The voucher redeem screen's click handler still relies on in-house helper wrappers. It colours the selected percent button through ContextCompatHelper, it reads input through the InputUtils class in the util package, and it calls UiUtils methods as static members. Other parts of the app are moving to the standard AndroidX ContextCompat, to the InputUtils class in the formhelpers package, and to UiUtils reached through its INSTANCE object. This listener needs to follow the same conventions so it keeps compiling against the current helpers. Behaviour must not change: the same colours, validation messages, and request parameters.

The listener switches on an action index. Cases 0 through 4 vibrate, reset the percent buttons, and give the chosen button the custom_green_button drawable and white text. They then set the redeem amount to 0.1, 0.25, 0.5, 0.75 or 1.0 of the balance. The later cases handle the voucher itself. If voucherInfo is null, it checks the card id and then the pin, reporting only the first one that is empty. It then puts card_number and card_pin into a map for the lookup. Once voucherInfo is set, it validates the redeem amount when isInternalCard is nonzero. For isInternalCard equal to 1 it sends the amount without commas; for any other value it sends the full balance. The external branch builds a map with coin, type REDEEM, card_number and card_pin.

The problem is that every one of those paths goes through helpers the rest of the code base is dropping. ContextCompatHelper.getDrawable and getColor are thin wrappers around what androidx.core.content.ContextCompat already offers with the same (context, resId) shape. InputUtils.putInputText from the util package has a counterpart, putText, on the InputUtils class in the formhelpers package, which also takes (input, map, key). UiUtils is probably now a Kotlin object, so Java callers reach isTextEmpty and putReplacedText through UiUtils.INSTANCE. Sibling listeners show the same moves. The deposit/withdraw listener uses ContextCompat directly. The Airtm listener calls UiUtils.INSTANCE.isTextEmpty, putReplacedText and appendStoredValue.

I could keep a local compatibility shim so this file stays untouched, but that only postpones the switch and leaves two ways of doing the same thing. Calling ContextCompat directly is what the other listeners do, and it removes a layer. For the form helper I import formhelpers.InputUtils and rename the calls to putText. I am assuming it writes the trimmed input text under the given key as the old call did; that needs a look before I rely on it. The lookup path builds card_pin with an explicit getText().toString() while the external path goes through the helper. That difference in trimming already exists, and I leave it as is.

Edge cases are mostly about keeping the behaviour identical. The isTextEmpty checks must stay in the same order so that the "only the first missing field is reported" rule still holds. Both putReplacedText and the inline replace(",", "").trim() must keep stripping commas. The ContextCompat calls resolve the same resource ids, so the colours on the highlighted button do not change. The window flag call with 16, 16 and the callback kinds 0, 1 and 2 stay untouched.

Other files have to move together. The old ContextCompatHelper and util.InputUtils should only be removed once no caller remains, and the UiUtils object form has to be in place. Any other listener or activity still calling UiUtils statically needs the INSTANCE prefix as well. I should search for remaining imports of compat.ContextCompatHelper and util.InputUtils before deleting anything.

A test should tap each percent action and assert the button's text colour is the white resource and the redeem amount is the right fraction of the balance. It should trigger the lookup with an empty card id and check that errorVoucherCardId is shown, not the pin error. It should also confirm that a filled card id ends up in the map under card_number. For the external path it should assert that card_number, card_pin, coin and type are present, and that an amount containing commas is sent without them when isInternalCard is 1.